The ranged weapon test that fires each shooting item (the fuego, the ruby fuego and the explosive ender pearl) reads poorly. Its loop variable is called `item`, yet it holds a map entry pairing an item with a projectile class. That makes `item.getKey()` and `item.getValue()` confusing to read. It also keeps a one-use local for the look vector. This is a readability cleanup in line with similar renames across the test suite. The test's behaviour must not change.

The loop walks a Map of Item to projectile Class. For each pair it equips the stack, starts using it and ticks the server. It checks that no entity of the expected class exists yet, releases the item, then finds the new AbstractArrow. The test asserts the arrow's class, owner, pickup mode, z velocity equal to twice the player's look z, and one damage on the stack. The problem is only naming. Calling a Map.Entry `item` while it also exposes the Item through getKey() reads as if the item had a value. I rename it `entry`, which makes getKey() and getValue() self-explanatory. I considered splitting the entry into two locals, but the entry is used in only three places, so the rename is enough.

The `look` local holds player.m_20252_(1f) and is read once, in the assertion just below. I inline the call into that assertion. The comment about the view and speed 2 stays above it, so the intent remains documented. Inlining keeps the same value, because the player does not move between computing it and the assertion. The assertions, tolerance and ordering stay the same, and so does the shot.m_146870_() cleanup. That means the test should pass exactly as before, pinning down the same projectile class, ownership, DISALLOWED pickup, velocity and durability cost per item. Nothing outside this method needs to change.